When a connectable piece is placed or changed, its same-type neighbours to the north, east, south and west should re-evaluate their own connection angles. Today they do not update correctly, so adjoining pieces of the same model look disconnected or mis-rotated until something else refreshes them.

In this block of PlacedComponent, I look up the four adjacent pieces with worldSpec.getUnitAt and compare each one's model.key against the targetCode of the current delegate. For every match I call this.updateNeighborAngles(worldSpec, site). The neighbour is passed as an argument, but the call still runs on the current component's instance, so any state it reads or writes on this probably belongs to the placed piece and not the neighbour. The neighbour's own placed component is never asked to recompute. That fits the symptom: adjacent same-type pieces keep stale angles.

The fix is to call updateNeighborAngles on each neighbour's own placed component, northSite.placed and the others, so the method runs as that neighbour. I still need to confirm that placed is never null for a piece returned by getUnitAt. I also need to check that updateNeighborAngles does not go back into this same branch, since that could cause mutual recursion. A test should place two matching pieces side by side and check that the first piece's angle updates once the second appears.